In the tyre-size selection listener, the variables holding the raw pressure text and the parsed front and rear values have misleading names. One suggests the text is already PSI, and the others say kPa, while the data is in bar and gets converted to PSI. The names should match the real units so future readers don't miscompute or misuse the values.

The listener reads one string from pressureCursor. It splits that string on spaces and takes tokens 1 and 2 as front and rear. From each token it keeps the lower bound of any "a-b" range, parses it, and multiplies by 14.5038 to get PSI. The surrounding comments already say the source is bar and that 14.5038 is PSI per bar. The variable names disagree with that: psiValue holds unconverted bar text, and frontKpaPressure and rearKpaPressure hold bar values. The names are simply wrong about the units, and that invites someone to "fix" the factor to a kPa conversion.

I want a pure rename: psiValue becomes pressureValue, and the Kpa pair becomes frontBarPressure and rearBarPressure. I leave the parsing, the factor and the formatting untouched, so results are identical. The names are local, so nothing outside this method should need updating. A test could pin the behaviour: a row whose front and rear tokens give 2.2 should produce front and rear text of 31.9 under a dot-decimal locale.